The coroutine classes in this code, including RadioProgressSync and its siblings, take and return their continuation as `q6.d_2`. That name is unclear, so readers have to guess what kind of object is passed through the constructors, `o` and `j`. Any caller working with the standard Kotlin coroutine API also has to deal with a mismatched type.

These classes should declare continuations as `kotlin.coroutines.Continuation` wherever they take or return one. Their behaviour should stay exactly as it is today.

RadioProgressSync currently has two constructors. One sets label 0 and the other sets label 1, and both pass a `q6.d_2` continuation to `super(2, continuation)`. `j` casts its second argument to `q6.d_2`, calls `o` to build a fresh instance, runs `q(unit)` on it and returns Unit. `o` is declared to take and return `q6.d_2`. The problem is purely about types: the continuation parameter and the return of `o` use an unclear name instead of the standard Continuation type.

I am switching the declared type to `kotlin.coroutines.Continuation` in the constructors, in the casts inside `j` and in the signature of `o`. Wrapping or adapting a `q6.d_2` at the boundary would add indirection for no gain. Because `o` is an override, its signature has to match the base method in `s6.i_2`. The base constructor taking `super(2, continuation)` must also accept Continuation. I still need to check that `s6.i_2` changes in step. The same edit has to land in StateSetterCoroutine, MediaActionsContinuation, VolumeSyncCoroutine, PruneStaleTracksJob and TrackInfoUpdater.n, and probably in further classes, or overrides will stop matching.

Nothing else should move. The label-1 constructor still leaves ownerState null until `o` sets it, so `q` must only run on an instance built by `o`. The casts in `j` still fail the same way if the argument is of the wrong type.

A test should confirm three things. `j` still returns Unit for both labels. `o` returns a new instance carrying the given continuation and the captured progress and state. Every override still compiles against the base class.